Each viewer needs its own defaults for new annotations it adds, but there is nowhere to keep them per viewer. Two viewers in one application should be able to hold separate defaults, attached to their own bean, without changing the bean's public API.

ViewerClientProperties already keeps per-viewer state on the PDFViewerBean as Swing client properties. Each value sits under a private identity key, for example kFlagKey behind setKFlag. Annotation defaults have no such slot. I'll follow the same pattern: a private static Object key and a static register(PDFViewerBean, AnnotationDefaults) that calls putClientProperty. A field on PDFViewerBean would also work, but it would widen the bean's API, which the existing properties avoid. Because the key is a private identity object, no other client property can clash with it.

Calling register again replaces the stored instance. Passing null removes the property, since that is how putClientProperty behaves. The viewer probably has to call register while it is being built, and code that reads the defaults will need an accessor, so I still need to check who consumes them. A test should show that after register, the bean holds that same instance under the key, and that a second register replaces it.